The app is about to start initializing Firebase when it launches. Robolectric creates a fresh application for every test in the same process, so every Android test class needs to reset Firebase between tests. The login test should also prove that a successful sign-in actually authenticates later API calls, for example fetching the account, and not only that the token is stored in preferences.

The login test currently signs in against the stub server. It then checks that the "login" preference holds the access token, that "UserEmail" is stored, and that the first recorded call is "POST /oauth/token". None of that shows that the stored session is used by the API client. I want one more assertion: after sign-in, `ServiceFactory.create(ApiService.class).getAccount().execute()` succeeds against the stub backend. That pins down the whole path from login to an authenticated request. Because `execute()` throws a checked exception, the test method now needs `throws Exception`.

The other part is Firebase. Once the application initializes Firebase, each Robolectric test builds a new application in the same JVM. The second test would probably fail because a default FirebaseApp already exists. I add an `@After` that calls `FirebaseApp.clearInstancesForTest()`. In this class and in SessionExpiryTest and ForgotPasswordActivityTest it goes after `server.stop()`. SplashActivityTest has no teardown yet, so it gets a new one. Guarding the application's initialization instead would hide real double-init bugs, so I reset in the tests. Any other Robolectric test classes that launch the app probably need the same treatment and still need a look.